Composables throughout the UI code, including the timer's AnimatedVisibility contents, cast the composer they receive to a type called `W.o_2`. The name says nothing about what the type is: a composer that builds named nodes in groups and reads composition locals. It is repeated in dozens of files, including tests, so readers can't tell what the cast provides, and renaming it means touching every call site by hand. The casts should read as the composer's real role and compile against one clearly named type, with no change to what gets drawn.

Right now each content class in this file (TimerBackgroundContent, TimerCounterContent, AnimatedBackgroundContent) takes the composer as Any? in invoke, casts it to W.o_2, and then calls node for Box and Text, or hands it on to fractionLabel. Other composables elsewhere use the same cast to call k for composition locals, such as the typography or color palette. Nothing is broken in behaviour. The trouble is only the opaque name, which hides that this object is the group-building composer.

I'll switch every cast to GroupComposer in package runtime and import it where needed. The code suggests a quicker route, a typealias named GroupComposer that points at W.o_2, but that would keep the unclear name as the real declaration. I'd rather make the named type the one that exists. Whether any W.o_2 references remain elsewhere still needs a check. The methods used on it, node with its modifier, onClick and trailing-block forms, plus k, must keep their signatures so the call sites compile without any other edits. Casts in tests need the same treatment: MenusTest's ComposableBlock lambda casts c to it too.

The change should keep every rendered tree exactly the same. The existing rendering assertions, such as the panel test that expects "Panel" with an indented Text "Item one", should pass unchanged. For this file, a test that renders TimerBackgroundContent and checks that the Box contains the MM_SS-formatted amount text would pin its output down.